When updating a seal-acceptance record (nghiệm thu kẹp chì) fails with an exception, the error dialog appears with an empty message, so the user cannot tell what went wrong. The dialog should show the exception's text in that case, so failures can be understood.

In UpdateNghiemThuKepChiAsyncTask, the background method catches any exception, evaluates e.toString() without using the result, and returns "". In onPostExecute, a result that does not mean success leads to a Showdialogue built from the error field. That field is filled only when the server's JSON reports a failure, from its "Data" value. After an exception it stays at its initial empty value, which explains the blank dialog. The simplest fix is to assign e.toString() to error inside the catch block. That puts the exception text into the same field the server message already uses, and onPostExecute and the dialog need no change.

The early return of "" stays as it is, so the result.equals check in onPostExecute still runs without a null check. I will also update the comment in onPostExecute so it says the message is either the server's Data text or the exception text. A test should force an exception, for example a network failure or malformed JSON, and check that the error dialog's message is the exception string and not empty. It should also check that a server-reported failure still shows the Data text.